In the neighbours list, after the list is refreshed with new data, rows that were already drawn keep showing the old entries. Tapping a row's chat icon can also open a chat with a person other than the one shown on that row. After a refresh, every row should show the new data, and tapping chat should always open the conversation for the person displayed in that row.

Today `refresh` assigns the new list by reference and calls `notifyDataSetChanged`. The adapter caches built row views in `lmap` keyed by position, so positions already in the cache return their old views and only new positions show new data. Separately, the chat icon's click listener reads `list.get(position)` when the click fires, not when the row is built. So a cached row that still shows an old person opens a chat using whatever the current list holds at that position. Both problems lead to the same user-visible mismatch.

I fix both. In `refresh` I clear `lmap` before notifying, so every position is rebuilt from the new list. In `getView` I take the `LinjuData` item once while the row is built and let the listener read userid, nickname, photo and relation from that captured item. This ties the click to the row as displayed, even if the list changes later, and it avoids an out-of-range `get` if the list shrinks. I considered dropping the cache entirely, but that reaches beyond this fix, so clearing it on refresh is the smaller change. A null list still makes `getCount` throw, and I leave that alone. A test should refresh a populated adapter with a different list and check that existing positions show the new data, and that tapping the chat icon starts `ChattingActivity` with that row's extras.